Tapping the clear icon at the right end of the search field in the invite screen, and in the other search screens, is unreliable. Taps on the icon can be missed, and taps elsewhere can clear the text, whenever the field does not sit at the screen's left edge. Tapping the icon should clear the search reliably on every screen.

The ACTION_UP handler decides a tap hit the clear drawable by comparing event.getRawX() with searchBar.getRight() minus the drawable's bounds width. getRawX() is in screen coordinates. getRight() is the view's right edge relative to its parent. These only agree when the parent starts at screen x zero with no offset. Inside padded containers, fragments or nested layouts, the hit zone shifts left, so the test can fire on the text. The same pattern appears in both listeners in this class and in many other activities and fragments, so they all need the same fix.

I'll use coordinates that are all in the view's own frame: event.getX() against searchBar.getWidth() minus the drawable width. That needs no location lookup such as getLocationOnScreen. The null check on getCompoundDrawables()[2] stays, so the test still runs only while the icon is shown. Padding is still ignored, as before. A test should place the field at a non-zero x offset and check that releasing over the icon clears the text, while releasing just left of it does not.